The reaction furnace GUI stays open and usable no matter where the player goes or what happens to the block. Walking far away, or having the furnace broken or replaced, does not close the screen. It should close like vanilla container menus do once the player is out of range or the block entity is gone. Without this, the furnace's inventory can be reached from anywhere.

Right now the menu's validity check, m_6875_, always returns true. The block entity's m_6542_ also returns true unconditionally. So the menu never invalidates itself. The container is resolved from the block position in the constructor and only held as a local variable there, so nothing is kept for a later check. I'll make it a final field so m_6875_ can delegate to the container's own m_6542_. That is better than re-checking distance inside the menu, because the rule then lives in one place.

In the block entity, m_6542_ will require two things. The level must still return this same instance at its position, which covers the block being broken or swapped. The player's squared distance to the block's center must be at most 64. A test should confirm the menu stays valid within that range, becomes invalid beyond it, and becomes invalid once the block entity is removed. Any other menus for this furnace probably need the same delegation, which still needs a look.